Our image-loading helper calls into Glide through short, unclear names: a type `k` for the request manager, `h_2` for request options, `u` for the corner transformation, `d_2.a`/`d_2.c` to get a manager, and `load_4`/`load_6` to start a load. Nobody can tell what these calls do, and they don't line up with the API that Glide documents, so the build and upgrades are fragile. Please make the helper use Glide's documented public API under its real names. Loading behaviour, placeholders, rounded corners and lifecycle binding must stay exactly as they are now.

The helper has three jobs. `getRequestManager` picks a request manager for a host object. It checks, in order, for Activity, FragmentActivity, framework Fragment, support Fragment, Context and View, and returns null for any other type or for null. `getCommonOptions` starts from options with the decode format set to PREFER_RGB_565. When `defaultImage > 0` it replaces those options with a placeholder and an error image set to that same id, so the decode-format setting is dropped on that path. `getRoundedOptions` layers a corner transformation on top of the common options. The public `loadImage` and `loadImageRounded` overloads combine these with `getWebpUrl` for string URLs.

The problem is only in naming. The Glide types `d_2`, `k`, `h_2` and `u`, and the methods `d_2.a`, `d_2.c`, `load_4` and `load_6`, are spelled with unclear identifiers. `d_2.a` and `d_2.c` are really the overloads of `Glide.with`. `k` is `RequestManager` and `h_2` is `RequestOptions`. `u` is `RoundedCorners`. `load_4` and `load_6` are the `load(String)` and `load(File)` overloads. A reader cannot follow any of it, and code written against Glide's real API would not compile next to it. I want each name mapped one-to-one to the documented one, with no change to the call structure.

A rename that collapses overloads raises one question: does every call site still resolve to the same method? In `getRequestManager` each branch already casts `obj` to a concrete type, so `Glide.with((Activity) obj)` and the other branches still bind to the intended overload. The Context branch moves from `d_2.c` to plain `with(Context)`. The loads pass a `String` or a `File` with static types that pick `load(String)` or `load(File)` without ambiguity. I am deliberately not reordering the `instanceof` chain or adding new host types. FragmentActivity is an Activity, so the second branch is probably never reached. I keep the order anyway, because this task is about names and not behaviour.

I also leave the option logic alone. `RequestOptions.formatOf(DecodeFormat.PREFER_RGB_565)` is still the starting point, and `placeholderOf(defaultImage).error(defaultImage)` still replaces it when the id is positive. The rounded path still goes through `getCommonOptions` with `new RoundedCorners(cornersRadius)`, and the comments that describe those rules stay accurate. The string-URL overloads already skip work when the URL is empty or the ImageView is null, and that stays the same. The `File` overload guards on a null request manager but the string overloads do not. That difference is worth a separate look, but I won't change behaviour in a rename.

Other files use the same unclear names and have to move together, or the build breaks. Both `Glide4Engine` classes implement the picker's `ImageEngine` interface, and each has calls equivalent to `with`, `load` and `RequestOptions`. In `HomePageFragment`, the adapter listener interfaces become `BaseQuickAdapter.RequestLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener`, and the carousel setup uses `FocusLayoutManager.Builder` with names such as `normalViewGap` and `layerPadding`. Further files probably need the same treatment, and I'll search the project for each old identifier.

The first check is that everything compiles against the real library. Beyond that, a test should pin down the logic that survives the rename. `getRequestManager` should return null for an unrecognized object such as a String, and for null. It should return a manager for a Context. `getCommonOptions(0)` should keep the RGB_565 format and set no placeholder. A positive id should set both the placeholder and the error image to that id. `getRoundedOptions` should carry a RoundedCorners transformation. These tests probably need an Android test runner.